Running /caisse with a crate type that isn't configured makes the command throw an exception from its random pick instead of telling the sender anything useful. A successful /caisse run also returns false, so the server prints the "/caisse <type>" usage even when crates were handed out. Unknown types should be refused with a clear error message, and successful runs should stop printing the usage.

Today onCommand in CaissRandom takes args[0] as the model name and, for every final zone and every online player, calls getRandomElement on getCommandsCaisse().get(models). When that map has no entry for the name, the lookup gives null. The existing comment says getRandomElement then throws, so the sender sees a stack trace. The method also falls through to "return false" after a valid run, which makes Bukkit echo the usage.

I check the type once, up front, before walking the zones. If the map lookup is null, I send "§cErreur : la caisse <name> n'existe pas." and return true. This refuses the type before any zone or player is processed, and it is simpler than catching the exception inside the per-player lambda. The comment on the draw then only mentions the empty-list case, because that one can still throw. The path with no arguments keeps returning false, so usage still shows for a bare /caisse. A test should check three things. /caisse nope prints the new error and adds nothing to the QueuAction map. /caisse caisse after a reload prints neither "threw" nor the usage. Bare /caisse still prints "/caisse <type>".